After a student submits the questionnaire (问卷调查), the home screen tile for it is probably not marked as done. Submitting should count as completing that onboarding step, so the home tile shows it done. Students can then trust the home screen as their progress overview.

The current test answers the questionnaire once and reopens it. It checks that the second view is read-only: the submit button is GONE, the text answer is disabled, and the saved text survives. It never checks what the home screen shows afterwards. The fixture student's "hjwc" list probably already contains "04", so the questionnaire tile would look done no matter what. To make the check mean something, I remove "04" from that student's hjwc array in the fake server before logging in. Then only the submission can make the tile turn done. I'm reading "04" as the questionnaire's code, which is an inference from the test data.

At the end of the test I log in again, load home, and assert that tile 5 reads "问卷调查 ic_0_lvic_6_lv done" through HomeTest's tile and home helpers. That pins down that submitting marks the item complete, and the server-side or client-side code that records it may need a look. Renaming the test makes the broader claim clear. The new JsonPrimitive import is needed for the removal.